When I clear the app's data from the settings screen, I get no confirmation that it worked. Only a failure is reported back to the screen. A successful clear should also be reported, the same way a failure is, so the settings screen can respond to it.

Right now clearFile in SettingViewModel calls clearApplicationUserData on the ActivityManager inside a try block. The only message the handler ever receives is CLEAN_FAIL, sent from the catch block when an exception is thrown. The fragment reads these handler messages, and SettingFragment already defines a CLEAN_SUC constant next to CLEAN_FAIL, so the success message just never gets sent.

The simplest fix is to send CLEAN_SUC right after the clear call, inside the try block. That way it goes out only when the call returned and did not throw, and the failure path stays as it is. I'll update the doc comment to describe both outcomes. One caveat: clearApplicationUserData ends the process, so on a real device the message may never be handled. A test should check that CLEAN_SUC is sent when the call succeeds and CLEAN_FAIL when it throws.